The live home screen's request callbacks read the server reply through an unclear accessor, `a()`, instead of the standard Retrofit `Response` accessor for the body. The same pattern appears across other screens. The code should use the normal Retrofit API, so it builds against the library and stays readable.

In LiveHomeFragment, both `onRequestSuccess` callbacks call `response.a().getData()`. One is for `RecommendLiveList`, which fills `liveHomeData`. The other is for `LiveScenicResponse`, which patches the tag lives. `a()` is not a name the Retrofit `Response` type offers for its body; `body()` is. So I switch both reads to `response.body().getData()`. Everything after that stays as it is: the null check on the data, the code 2 error path when the data is empty, the four-row refill and the code 6 message. I am not adding wrappers or helpers; a direct rename keeps the change easy to check.

The same accessor appears elsewhere, along with `call.a(...)` in place of `enqueue`, so those files need the same treatment. That includes LiveListFragment, LiveListActivity, CityCardDetailActivity and CosManager, and probably more. A test should check that a success response with data posts the same handler messages as before, and that null data still takes the code 2 path.